On a first start with no user logged in, the code screen behaves badly. The logged-out landing screen can be opened more than once, and the recent-orders refresh runs with no user, which can bring up the retrying error dialog. After the user logs in from the landing screen and returns, the code should simply appear, without a duplicate landing and without an error dialog.

Right now the consumer LevelUpCodeActivity starts the orders-refreshed-at loader in onCreate, whether or not an access token is stored. On a fresh install that loader probably fires a request with no user, and a failing request is likely what shows the RequestRetryingErrorDialogFragment. The library side probably starts the logged-out landing on each check for no users, both on resume and after the legacy preferences migration, so two starts can stack up. I'll move the orders loader into onResume and init it only when AccessTokenCacheRetriever returns a token and the loader doesn't exist yet, so it starts once a login has stored a user. I'll also guard refreshUser on the token. For the landing, I'd rather not change the library's counting logic. Overriding startActivityForResult with an mLandingShown flag, keyed on FlowStep.LOGGED_OUT_LANDING's request code, is local and cheap. onActivityResult clears the flag so the landing can open again later.

The test should start the screen with no user and assert that exactly one landing intent with the logged-out landing action is started. It should then log in, add a card, and deliver RESULT_OK between pause and resume. Finally it should wait for the expected code and assert that no retrying error dialog fragment is present.